The HTTP daemon serves clients one at a time. A client that connects and never sends a request blocks the accept loop indefinitely, so every later request hangs. Such an idle connection should be dropped after a bounded wait, so the server keeps answering other clients.

Today the accept loop takes a socket and immediately calls the request-line reader on its input stream. There is no read timeout on that socket, so a silent client parks the single serving thread in a blocking read forever. Nothing else gets accepted until that client goes away. The smallest fix is to set a socket read timeout right after accept, with a few seconds as the limit, in each HttpDaemon variant. Then a stalled read fails with a timeout. Spawning a thread per connection would also work, but it changes the server's concurrency model far more than this needs. In the variant that handles a null request without writing anything, I also have to close the client explicitly so the socket doesn't leak. I still need to check that the timeout exception is caught inside the loop and doesn't kill the thread.

The test in HttpdJobs should pin down the user-visible behaviour. It opens a raw Socket to filePort and sends nothing. While that socket stays open, it issues a normal GET for "/" and asserts that it still returns the search page. Only then does it close the silent socket. Before the fix, that GET would probably just hang, since the reader never returns.